The barrage adapter for live shopping no longer compiles against the current shared recycler adapter base class. That base class now exposes its context and item list under different names and no longer provides the old header/data count helpers. The adapter needs updating so live-stream barrage comments build and display again, the same way the other Kotlin adapters are being brought in line.

BarrageAdapter extends BaseRecyclerViewAdapter and still uses `mContext`, `mList`, and `headerItemCount() + dataItemCount()` to find the last row in `addBarrage`. It also compares `item.notice` to `LiveWebSocketService.commentRefresh` as if that were a property. The sibling Kotlin adapters (GoodsAdapter, ActivityApplyAdapter, TaskRuleAdapter) are moving to `context` and `data`, so BarrageAdapter should follow the same convention rather than use some local workaround. The Java adapters on BaseRecyclerAdapter and RefreshRecyclerAdapter keep `mContext` and `mList`, so this convention only applies to this base class.

For the comment-refresh constant I call `LiveWebSocketService.getCommentRefresh()` explicitly. Probably that value is now exposed only through a Java-style getter, though I should check the service. In `addBarrage` I append to `data` and notify `getDataSize() - 1`. I still need to confirm whether `getDataSize()` counts header rows. If it does not and a header exists, the notified position is off. A test should add a barrage and check that the new row is bound with the right name and content.